Players can swing their off hand, but nobody else sees it. Whether a swing is in progress is known only on the side that starts it, and it has no progress value, so it cannot be animated the way a main-hand swing is. Observers should see an off-hand swing that takes six ticks, like a main-hand swing. Suits also need per-entity state for several powers that are not tracked yet: a slow-motion toggle with its sounds, a fade timer for shadowform, a flame blast with a shoot sound, and a heat level for metal.

`IS_SWING_IN_PROGRESS` is a plain boolean `DataVar` that only resets on death. It is not saved or synced, so other clients never learn that a player is swinging. Nothing measures how far the swing has got, either. A renderer has nothing to animate from, and nothing turns the flag off when the swing ends. That is why the off-hand swing is invisible to others and cannot be timed.

The flag gets `.save(SYNC)`, so the start of a swing reaches every client. I do not want to sync the progress itself every tick. I add a `DataVarInterp<Float>` and override its `update` so each side advances the value locally. This fits the approach stated in the helper for timers: their values are worked out on each side and not synced. Being an interp var, it also gives renderers a smooth partial-tick value. I call `super.update(entity)` first so the previous value is kept for interpolation. Then, while the flag is set, I add `1F / 6` per tick. When the result reaches `>= 1`, I set the value back to 0 and clear the flag; otherwise I store the new progress. The flag is cleared on both sides, and the server's clear is synced anyway, so the two stay in agreement.

There are edge cases. Six float additions of `1F / 6` land exactly on 1 rather than a hair under it. So the swing does not last a tick longer than intended, though a test should still check the real tick count. If a swing is started again while one is running, setting the flag to true does not rewind the progress. That is probably acceptable, but whoever starts swings should keep it in mind. Death resets the new var and the flag, so a swing cannot carry over a respawn.

The other additions are state that new powers need. `SLOW_MOTION` is a `DataVarSoundBool` tied to `Modifier.SLOW_MOTION`. It is synced and reset on `BOTH`, so its on and off sounds play for everyone. `FLAME_BLAST` follows the same pattern with `SoundTrigger.SHOOTS` and `Modifier.FLAME_BLAST`. `SHADOWFORM_TIMER` is an unsynced interp timer reset on `BOTH`, matching `INVISIBILITY_TIMER` and `LIGHTSOUT_TIMER`. It can be derived on each side from the synced `SHADOWFORM` flag, probably through the helper's `incr`. `METAL_HEAT` is an interp float, but I sync it, because heat probably builds from server-side events that a client cannot derive from a flag alone.

Other code has to change with this. `Modifier` needs `SLOW_MOTION` and `FLAME_BLAST`, and `SoundTrigger` needs `SHOOTS`; I still need to check whether those exist. Something must set `IS_SWING_IN_PROGRESS` when the off hand swings, and the player renderer must read the progress value to pose the off arm. The modifiers have to drive the shadowform timer, heat and flame-blast flag. If scripts read these values, the entity accessors may need updating too. The var registration order likely affects sync ids, so inserting new entries mid-class needs a look at how ids are assigned.

A test should pin down several things. A swing flag set on the server should show up on another client. The progress value should climb over roughly six ticks, then return to 0 with the flag cleared. Dying mid-swing should leave both the flag and the progress value reset. For the other vars, toggling slow motion or flame blast should fire the right sounds, and metal heat set on the server should read the same on the client.